The data-binding classes refer to their variables by raw integer ids such as 2. If the numbering of the generated BR ids shifts, setVariable and the change notifications fail without any error. They should refer to the named BR constants so the code stays correct as variables are added.

Right now LayoutCategorySingleBinding's setVariable switches on the literal 2 to decide that a value is categoryTitle, and setCategoryTitle calls notifyPropertyChanged(2). The comment says "Only variable id 2 is known here." Nothing ties that 2 to categoryTitle except the current ordering of the BR ids. If a new bindable variable sorts ahead of it, the number points at a different property. Then setVariable quietly returns false or sets the wrong thing, and listeners get notified about the wrong property. The sibling bindings (Multi, Category, ExtraProduct, ExtrasCategory, Hours, OrderItem) hard-code their ids the same way, so they all need the same fix.

I'll import com.dorrivik.lekste.BR and use BR.categoryTitle in both the switch case and the notify call. BR fields are probably compile-time constants, so they can serve as case labels. That keeps the switch instead of turning it into an if-chain. I'll also reword the comment so it no longer names the number. Nothing else in the file changes: the dirty flag 0x1 and the requestRebind call stay as they are. A test should check that setVariable(BR.categoryTitle, …) returns true and stores the title, and that any other id returns false.